The marriage search filter screen has no test for choosing 不限 (no limit) under 所在地区 when an area filter is already saved. Choosing it should clear the stored area filter and make the row read 不限. Without a test, a regression here could go unnoticed.

The existing tests in ScreenMarriageActivityTest seed a value into the SYS_SETTING SettingsStore, open the screen, then check the stored value and the row text. The height test stores "170,-1" and expects the row to read "170cm以上". The area row has no equivalent test. I want to cover the reset path: an area is already stored, the user picks 不限, and the stored value becomes "-1", the same sentinel the height value uses for an open bound.

I will seed "广东省 深圳市" with putString2 and first check that the 所在地区 row shows it, so the later check proves a real change. Then I click the row and use Marriages.pick on ShadowDialog.getLatestDialog() at index 6. I'm relying on 不限 being the last province in the area data, so I'll note that in a comment because a changed province list would break the index. The test then checks that search_area equals "-1" and that the row shows 不限.